Several onActivityResult handlers test request and result codes against bare numbers such as 111, 100, 3, 1 and 0x123. These numbers say nothing about which child screen they belong to, and they can silently drift from the codes the launching side uses. Each check should refer to a shared, named code owned by the screen it concerns, so the pairing is readable and stays in sync.

In ClearingActivity, onActivityResult refreshes the AutoClearingFragment on page 0 only when requestCode is 111 and resultCode is RESULT_OK. The 111 is a literal with no link to the filter screen it stands for. If the startActivityForResult call or ClearingFilterActivity ever uses a different value, the refresh quietly stops happening. The same pattern shows up in TradeRecordDetailInfoActivity, TerminalFilterActivity, TerminalInfoActivity and TradeMessageFragment. I want the code to live on the child activity, as ClearingFilterActivity.CLEARINGFILTER, so the caller and the checker share one definition.

The behaviour must not change. The constant has to keep the same value the launcher passes today, probably 111. Wherever this activity starts ClearingFilterActivity also needs to use the constant, and that needs a look. The RESULT_OK check and the fragment lookup stay as they are. A test should launch the filter, return RESULT_OK with dates, and confirm page 0 refreshes. A mismatched request code or a cancelled result should leave it untouched.